Source-side MIA objects in the refactoring model end up holding the generic object data rather than their own source-specific data implementation. They should carry source-specific data from the moment their data is first built, so that source behaviour relying on it works.

DefaultSourceMIAObject extends DefaultMIAObject and does not override createData(). It therefore inherits the base version, which probably builds a plain DefaultMIAObjectData. A source object's data is then the generic kind, not the DefaultSourceMIAObjectImpl that the source-side code probably expects, and features such as tagAsModified may act on the wrong store. I could set the data eagerly in a constructor, but overriding the createData() hook keeps lazy creation intact and covers every path that reaches it, including objects built by a factory.

The override builds a DefaultSourceMIAObjectImpl, registers it through internal_setData and returns it. I still need to confirm whether the base createData() already calls internal_setData. If it does, registering twice should be harmless but redundant. If it does not, my call is what attaches the data. I also need to confirm that DefaultSourceMIAObjectImpl is a DefaultMIAObjectData. A test should check that a fresh source object's data is the source implementation, and that adding links and tagging it as modified still behave as expected.